The box model's fields have misleading names. The row's database identifier is called `priority`, and other fields are similarly mislabeled. Code that posts, cancels or looks up a box's notification reads like it keys on a priority. The fields should carry names that say what they hold.

Today the sign-out test saves a sent box, shows the send-completed notification with `sent.priority`, and looks it up by that same value. After tapping sign out it expects the notification to be gone. `SignOutUseCase` cancels notifications per box using `priority`, `ItemsUploadService` posts them with it, and `GcmIntentService` uses it for new-box and thank-you notifications. The value is really the row's identifier, so every call site misleads the reader. Renaming the model field, rather than adding an alias, keeps one name for one thing. That means every reader of `Message2` across the app and tests has to move together, and any remaining users elsewhere still need a look.

In this test I only switch both notification lookups and the show call to `sent.id`. Because the upload service, the sign-out cancellation and this test all key on the same field, the test still checks what matters. A notification posted under a box's id is cancelled under that same id when the user signs out.